Several dialog windows set their background with a bare literal `ColorDrawable(0)`. The comments next to these calls have to explain that 0 means fully transparent. The intent should be readable from the call itself, so the next person doesn't have to know how ARGB ints work. The dialogs should look exactly the same as they do now.

In DiscoverGroupsFragment, two dialogs use `ColorDrawable(0)` for their window background. One is the group join-request dialog; the other is the category dialog placed at `locationOnScreen`. An ARGB int of 0 has zero alpha, so the window is transparent and only the layout's own rounded background shows. That is correct, but it reads like a magic number, and the nearby comment exists mainly to decode it. ChatDocumentFragment repeats the same pattern, so I'll change it there too for consistency.

The framework already names this value: `Color.TRANSPARENT`, which is 0. Using it is clearer than adding a local constant or keeping the explanatory comment. Each file needs the `android.graphics.Color` import. I'll reword the comments so they describe the intent rather than the numeric value. Behaviour stays the same, so there is no edge case. The only check worth doing is a quick visual pass: both dialogs should still show no window frame behind their layouts.